Regnal numbers after some names are not read out correctly. In one of the passes, a name that should be recognised is missed unless it is already in its plain lower-case form, while the other passes find it. "Victoria" is not known as a female name at all. Every pass should recognise the same names, and "Victoria II" should get a feminine ordinal like the other queens.

The `nameGenders` map in `NameHolder` stores its keys through `normalizeName`. The doc comment says `englishTitles` and `spanishTitles` look names up in that same form. The pass whose `replaceMatch` sits near the top of the class does it differently: it takes `m.group(1)` and looks it up with `name.toLowerCase()`. Wherever `normalizeName` does more than lowercasing, that lookup gets `null`, and the regnal number after the name is left alone. I still need to check exactly what `normalizeName` does beyond case folding. Either way, the fix is to call `normalizeName(name)` in that lookup. Lowercasing the stored keys instead would break the other passes. I'm also rewording the comment to say every pass uses this form.

Separately, "victoria" is missing from `names_female_sorted`, so I'm adding it in alphabetical order after "mary". Female names are put after male ones and later puts win. So even if the male list holds a colliding entry, Victoria ends up feminine. I should check the male list for one anyway.

Tests should cover a name in this pass whose normalized form differs from its plain lowercase form. Another should check that "Victoria II" gets the feminine ordinal. A third should confirm that a name already in lower case still matches as before.